The recharge activity config getters each return the wrong field, shifted by one. For example, getRebateType returns the begin time, and the rebate array comes from a method called getCountdownText. Callers reading the parsed config get mismatched values. Each accessor should return the field its name describes, and the tests should check that.

In RechargeActConfigTask.ActConfig, every getter from getRebateType down returns the field declared after the one it is named for. A comment even documents this. So getEndType hands back countdownText, and the RebateInfo array is only reachable through a method named getCountdownText. The fix is to make each getter return its own field. That means adding a String getCountdownText and renaming the array accessor to getRebates. Keeping the shifted mapping and the comment would only carry the confusion forward for every caller.

The tests in CallsTest that read rebate amounts through getCountdownText()[i].getEndAmount() now have to call getRebates(). I'll also assert getEndType() returns "1" for the first_2046 config, which pins the shift directly. Other callers of the old array-returning getCountdownText probably need to be found and updated. Separately, GameStartsTest needs a PayConfig.applyConfig call before Device.game() so its SMS-enable assertion has a config to work from.